On devices whose default language writes decimals with a comma, the outlet detail screen gets its distances wrong. The rounded value fails to parse back. Outlet distance and deal distance then either break or fall back to the plain location text instead of showing "457 Mtr" or "3.5 KM". Separately, the ticket count next to the lottery spin crashes when an outlet has no offer details at all. Distances should display the same way in every locale, and outlets without offer details should show the plain lottery count without crashing.

In two places the activity rounds a kilometre distance to three decimals. It formats with a DecimalFormat built from the pattern "#.###" and feeds the string straight into Double.parseDouble. The first is the outlet distance computed from fullOutletData's latitude and longitude. The second is the deal distance from CommonFunctions.distFromCurrentLocation. That formatter takes its symbols from the default locale, so in a locale like German or French it produces "0,457". Double.parseDouble only accepts a dot, so it throws. The existing comment on the deal branch admits this and says the catch keeps the plain location text. That is a silent degradation, not a feature, and the outlet-distance path probably fails the same way.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). The round trip is then always dot-separated. I could instead replace the string round trip with Math.round(distance * 1000) / 1000.0, which avoids formatting entirely. But DecimalFormat's default rounding mode is HALF_EVEN, so that could disagree with the current behaviour at exact ties. Keeping the formatter and fixing only its symbols preserves the rounding the comments describe, such as 0.9996 becoming 1.0 and showing "1.0 Km" rather than "999 Mtr". The displayed text further down is built separately, so I'm not touching how it is localised. The misleading comment on the deal branch needs rewriting to say the rounding is written with a dot in any locale so it parses back.

The lottery ticket branch under showOutletOffer 0 calls getOfferDetails().getTicket() without checking getOfferDetails() first. An outlet with a lottery count but no offer details would hit a NullPointerException there. I'm adding a null check on getOfferDetails() ahead of the existing ticket checks. Then "Nx" from getLotteryCount still shows, and only the ticket addition is skipped. The line above that sets the lottery count text already reads getOutletDetails() unguarded, so that part stays as is.

Tests should run the distance rounding under a comma-decimal default locale and check that 0.4567 still leads to "457 Mtr", 3.4567 to "3.5 KM", and 0.9996 to "1.0 Km". A separate case should cover outlet details with a null offer-details object and a lottery count of 2, expecting "2x" and no exception. Count 2 with ticket value 1 should still give "3x".